The session class keeps two socket fields. One of them is named `workingSocket2`, and the name says nothing about what that connection is for. It is the second connection, opened with its own 0x26D-style header. Its close-time log messages use the same vague wording ("socket2", "workingSocket2"). This makes connection code and shutdown logs harder to follow and easy to mix up with the primary `workingSocket`. I want the second connection named for its role throughout the class, including its log text. Behavior must not change: same connect order, crypt setup, writes and shutdown handling.

Right now `RemoteSession` has two `BlastSocket` fields, `workingSocket` and `workingSocket2`. During connection setup the second one is created against the same host and port. It gets `initCrypt` with `BLASTSOCK_CRYPT_RECVAESKEY` and receives its own eight-byte header built from command 0x200 or'd with 0x6D. Later, when `AppConfig.cryptOn` is set, it gets a second `initCrypt`. It is then wrapped in `socketStream2` with its own `StreamHandler`. On shutdown it is null-checked and closed, and the failure and inactive paths log messages that mention "socket2" and "workingSocket2". The name only says "another working socket" and does not separate it from the primary. That is the whole problem: the name is poor, not the behavior.

I'll rename the field to `extensionSocket` and update every place that uses it: construction, both `initCrypt` calls, the header write, the `MessageStream` constructor, and the close block. I also want the log strings in the close path to say `extensionSocket`, so logs match the code and grepping works. I'm deliberately leaving the local `socketStream2` name alone. Renaming it too is tempting, but it is local, clearly paired with `socketStream1`, and outside the scope of naming the field. I also keep the comment about the "second socket" header as it is, because it is still accurate.

The field is private. Nothing outside the class should reference it directly, but I still need to search the project for "workingSocket2" and "socket2" in case log filters or other classes rely on those strings. The log tag "Mirel" and all other messages stay the same. Order of operations matters and must not move: the extension socket is created after the primary's header write, the conditional second `initCrypt` still happens on both sockets together, and the close block still runs after the primary's close block with the same null guard and exception catch.

This is a pure rename, so the useful check is that the class compiles and that a connect-then-stop cycle produces the same socket activity as before. Ideally a test or manual check confirms that both sockets are opened, receive their headers, and are closed on stop, and that the close log lines now read with the new name. Nothing about crypt modes, command values or stream handling should differ.